The map screen exposes the whole activity to the page's JavaScript under the name "javatojs", though the map page probably needs nothing from it. The map should still load from the app's bundled HTML with zoom working, but with no Java object reachable from its scripts.

Right now, ShowMapActivity turns on JavaScript and built-in zoom. It then registers itself with addJavascriptInterface as "javatojs" before calling loadUrl on the bundled map_baidu.html, and the comment says this is so the page's script can reach the activity from its first load. I still need to check map_baidu.html for any calls to javatojs. If there are none, the bridge gives the page access to the activity and gains nothing. I considered narrowing the bridge to a small helper object, but that would keep a channel nothing uses. Dropping the registration is simpler.

JavaScript itself has to stay enabled, because the map page runs its own scripts. The fix is to remove only the addJavascriptInterface call and rewrite the comment so it says no Java object is bridged. The test should build ShowMapActivity from the Intent the city click starts. It should check that the last loaded URL is still the asset page and that no "javatojs" interface is registered.